The IAM auth repository wrapper offers no way to read the account's e-mail address, list the devices bound to the account, load the account profile, or check whether an external approval (step-up) is waiting for this device. The account actions load the profile through a separate client instead of through this repository, and nothing hands the screens the pending approval. I want all four reads available from the IAM auth repository and returned as the same success-or-failure results its other calls use. A missing e-mail or an absent approval should come back as a normal result, not as an error.

Right now the class ends with a private loadDeviceBinding that calls straight through to the underlying repository. Nothing on IamAuthRepository2 exposes e-mail, devices, profile or pending approval, so callers go around it. AccountActions.fetchProfile calls emailService.client.loadProfile() and then unwraps a ResultWrapper. The ApiAdapter use case only holds the repository in api and has nothing to call for the approval status. To put that one profile call on api, I first need a profile read on the repository.

I'm adding four suspend functions, all built the same way. Each runs the repository call inside withContext(repository.dispatcher), so the blocking SDK work stays off the caller's thread. Each wraps the value in ResultWrapper.Success. A RemoteServiceException maps to a failure with AuthErrorCode.IAM_SERVICE_REMOTE_EXCEPTION, and an AuthGeneralException maps to one with AuthErrorCode.IAM_EXCEPTION, both through toFailureCause. Keeping the mapping in one place gives every screen the same error codes instead of each caller catching SDK exceptions itself. I am not inventing a new style for these calls.

The return types follow the rule that absence is not an error. A null e-mail still comes back as Success, wrapped in EmailAddress, whose field is nullable. For the approval, the repository call is ExternalStepUpPoll (why its name is capitalised is unclear). It returns a jti or null, and I turn that into EmptyStatus or ValueStatus(jti) under the sealed PendingApproval. The profile comes back as AccountInformation and is converted with toAccountInfo before wrapping. Only the two exception types are caught, so anything else, including coroutine cancellation, still propagates.

Alongside this, ApiAdapter gains a fetchStatus that forwards to the new pending-approval call. AccountActions.fetchProfile switches from emailService.client to emailService.api. I still need to check the other places that use client and the callers that consume PendingApprovalResult.

Tests should cover the following:
- each function returns Success with the mapped value;
- a null e-mail gives Success holding EmailAddress(null);
- a null jti gives EmptyStatus and a non-null one gives ValueStatus carrying it;
- RemoteServiceException and AuthGeneralException each produce the failure cause with their own error code;
- fetchProfile in AccountActions passes through success and failure from the new path.